The daily-alarm scheduling in the settings screen is confusing to read. Its last parameter, `mS`, is passed as seconds, yet the name reads like milliseconds. It also keeps a "now" calendar and a "set" calendar that are in fact the same object. The code should state its intent plainly, with no change in when the alarms fire.

In scheduleDailyAlarm, the fourth parameter is named mS but goes straight into calSet.set(Calendar.SECOND, ...). That invites callers to pass milliseconds. The caller shown passes 0 (scheduleDailyAlarm(113, 18, 0, 0)), so nothing is wrong today, but the name is misleading. I'm renaming it to second. Because it is a private method, only call sites in this class can be affected. The rename keeps the signature and position the same, so those calls compile as they are.

The second problem is calNow. It holds the Calendar.getInstance() result, and calSet is assigned to that same reference. A comment already admits they are one object, so setting the hour on calSet changes calNow too. Nothing visible uses calNow on its own. I'll get a single instance into calSet and drop the alias and its comment, rather than make a real copy, because no separate "now" value seems needed. I still need to check the rest of the method for any later use of calNow. Behavior should stay the same, including the existing past-start-time case described in the comment. A test should check that calSet gets the given hour, minute and second, and that the trigger time and interval are unchanged.